In the subscribed-videos list, when loading a later page fails, the list quietly skips that page. The next load-more asks for the following page, so those videos never show up. A failed page should be retried on the next load-more, and the footer should report that the load failed.

Right now onLoadMoreRequested increments mPage before calling reqData, and nothing rolls it back. In the failure path, only mPage == 1 is handled, by calling stateError to show the error layout. For any later page nothing happens. mPage stays advanced, so the next load-more skips the page that failed. The adapter is also never told the load failed, so its load-more footer is probably left in its loading state.

I'm adding an else branch to that check. It decrements mPage and calls mAdapter.loadMoreFail(), so the footer shows a failure and the next request asks for the same page again. I'd rather roll back on failure than move the increment to after success, because reqData probably reads mPage to build the request. The first-page path stays as it is. I'm also updating the comment in onLoadMoreRequested to say failed pages are rolled back. A test should check that a failed page-2 load followed by another load-more asks for page 2 again, and that page 1 failing still shows the error state.